The shared click handler behind the favourite words, conversation history and translation history lists does not build. It points at helpers, binding fields and view model members that the project does not provide. Because of this, none of the delete, open-detail or empty-list behaviour on those screens can run. I want the handler to work against the project's real bindings, view models, navigation helper and coroutine APIs, with each screen behaving as its comments describe. The history adapters must also be able to reach it under the method name they already call.

ActionHandler is a Function3 with one switch on `variant`. Case 0 is the favourite words list, case 2 is the conversation history list, and case 3 is the translation history list. Any other value dismisses the target. Today almost every collaborator in it fails to resolve. The coroutine launcher, the `e0_2.i` scope lookup, `ViewModelScope`, `FragmentNavigation` and `app.flow.MutableState` are all unresolved. So are `HistoryEvent.copy$default`, `ActionCallback` and `DeleteFavouriteWord`, and the binding fields `wordsList`, `emptyView`, `deleteButton`, `headerView` and `historyList`. The binding imports use an `app.databinding` package, and `Analytics` and `ConversationHistoryStore` are imported from packages that are probably wrong. The history adapter's click listeners also call a `handleAction` method that the class does not have.

I want to swap each of these for what the project really has, without changing behaviour. Scopes come from `ViewModelKt.getViewModelScope`. Launches go through `BuildersKt.launch` on `Dispatchers.getIO()` with `CoroutineStart.DEFAULT`. The block is a lambda that calls the suspend `invoke` of new `DeleteConversation` and `DeleteTranslation` classes and passes the continuation through. Bundles come from `BundleKt.bundleOf`, and navigation goes through `PreferencesHolder.navigateSafely`. I keep the same destination ids, the same keys ("word" and "conversationId") and the same trailing argument, 60. The default case casts to `DialogFragment`, which is where `dismiss` really lives. I add `handleAction` as a plain delegate to `invoke` so the adapters compile without touching them.

In the favourites branch I could rebuild a launch-by-id job, as the other branches do. But the fragment's `DetailViewModel` already exposes `deleteWordDetail`, which takes the word. Calling that keeps the delete logic in the view model, and I don't have to invent a favourite-word deletion class. So the fragment needs a public `detailViewModel` getter, because its `viewModel` delegate is private. Its `binding` also has to become a `@JvmField` so Java can read it as a field. Whether `deleteWordDetail` does its work off the main thread still needs a look. The comment about the IO dispatcher should be checked against what it really does.

The empty-list views map to the real binding names. `progressBar` and `recyclerView` are hidden. `imageView` is animated out with `View.INVISIBLE`. `emptyImageView` and `emptyTextView` are animated in with a 100L argument. I'm moving from the `$default` helpers to direct calls, so I need to confirm the `animateHideView` and `animateShowView` signatures. Then I know these arguments mean what I intend. For the translation branch, I'm dropping the raw state `compareAndSet` on a copied event. In its place goes a `setHistoryModel` method on `ConversationHistoryStore` that copies `uiState` with the new `historyModel`. Besides compiling, this is clearer, and it no longer depends on the current value being null.

Some edge cases have to stay as they are. Every binding read keeps its null check, because the fragment's view may already be gone when a callback fires. The favourites branch still turns the list off first and only turns it back on after a delete. Variant 0 still uses `action.equals`, while variant 2 still uses `Intrinsics.areEqual`. Navigation failures in the favourites branch are still caught and printed, so the empty-list handling still runs. The analytics event names stay exactly as they are.

Tests should pin down a few things. A favourites delete calls `deleteWordDetail` with the item's word and leaves the list enabled. Navigation passes the right id and bundle key for each screen. A conversation or translation delete reaches the repository with the clicked id. After `setHistoryModel`, `uiState` holds the clicked item. When the empty flag is set, the favourites empty views end up in the states above. The default variant calls `dismiss` on the dialog, and `handleAction` gives the same result as `invoke`.